The report screen's summary and chart content no longer build against the report statistics type they now use. The content lambda that routes its variants to ReportScreen still expects the old SummaryData everywhere: in the casts for the summary (variant 5) and the chart (variant 7 and the default case), in the two matching constructors, and in the comments that describe the slot layouts. Until the lambda agrees with ReportScreen's current drawSummary and drawChart signatures, the report screen cannot show its summary or chart. The other variants should keep working exactly as they do now.

ContentLambda stores its captured values in generic slots (label, state, modifier, items) and switches on variant when it is invoked. Case 5 casts label to ScopeMarker, state to FullProject, modifier to ColorScheme and items to SummaryData, then calls ReportScreen.drawSummary. The default case, which variant 7 falls into, casts state to SummaryData and calls drawChart. ReportScreen's statistics now come from ReportStats in the stats package, so each of these casts and both constructor signatures point at a type that these methods no longer take.

The simplest fix is to replace SummaryData with ReportStats in every place this file mentions it: the import, the two casts, the parameter types of the variant 5 and variant 7 constructors, and the comments that name the type. drawSummary's parameter list has also changed. Its first and third arguments now have to be cast to veldenor.z_2 and r0.m1_2, the same type case 6 already uses for its modifier. Those names are unclear, but they are what drawSummary expects now. I am keeping the constructors' ScopeMarker and ColorScheme parameters as they are, so existing callers keep compiling. Before I rely on that, I still need to confirm that every ScopeMarker and ColorScheme object reaching variant 5 really is a veldenor.z_2 and an r0.m1_2 at runtime. Otherwise case 5 will throw a ClassCastException the first time it runs. A wrapper or adapter would be the other option, but it would only add indirection to a pure type rename.

The slot layouts themselves stay the same. Variant 5 still puts the FullProject in state and the statistics in items. Variant 7 still puts the statistics in state and the TypographySpec in modifier, which is the reverse of variant 6. The comments should keep saying so, with the new type name. The ColorScheme import is still needed because the variant 5 constructor uses it.

Outside this file, every place that builds a ContentLambda for variants 5 or 7 has to pass a ReportStats, and ReportScreen's drawSummary and drawChart must match the new casts. Those call sites probably changed along with ReportScreen, but they still need a check. A test should invoke variant 5 and variant 7 with a ReportStats and assert that drawSummary and drawChart receive it with the arguments in the expected slots. It should also confirm that an out-of-range variant still reaches drawChart.